The loader classes that map a model to a cache key plus a data fetcher are typed as a "ResourceDecoder" with a decode method. That is misleading, because they decode nothing. Across every loader and wrapper, the interface, method, holder type and options type should be named for what they actually do, without changing any behaviour.

Today HttpUrlFilteringLoader implements ResourceDecoder, keeps a ResourceDecoder delegate and overrides decode(Object, int, int, DecodeOptions). It wraps the Uri's string form in a Url and forwards it along with the unchanged size and options, returning a ModelHolder. Nothing here decodes anything. It produces a keyed load description. The same pattern appears in ObjectLoaderFactory, ByteArrayLoader, AssetUriLoader, VideoUriLoader and the other loaders. ResourceIdLoader even declares LoadData as its return type where the others use ModelHolder. The fix is a rename only: KeyedResourceFactory with create(...) returning LoadHolder and taking TransformContext.

I rename the type, the method, the holder and the options type together, so the wrappers, which store and call a delegate, stay consistent with whatever they wrap. Delegation itself is unchanged. This class still converts the Uri to a Url and forwards it, and SUPPORTED_SCHEMES and canHandle stay as they are. Every implementer and call site must move in the same pass, and callers and registrations elsewhere still need a look. A test should check that create on a supported Uri returns exactly the delegate's result for the matching Url, with width, height and options passed through untouched.